In the category screen tests, the helper that opens a category takes a token argument that nothing uses. Its default value signs a user in, so a test that never mentions signing in is quietly signed in anyway. This hides a precondition the tests depend on and makes the helper look like it needs a token. Each test should state its own sign-in, and the helper should only open the category. The out-of-order `GridLayoutManager` import should be put in its place too.

`openCategory(name, token = driver.signedIn())` launches the app, waits for the storefront ("45-60 min") and scrolls to the category. As far as I can tell, its body never uses `token`. The parameter exists only for its default, which calls `driver.signedIn()` as a side effect whenever the caller leaves the argument out. `categoryShowsTabsHeadersProductsAndTags` signs in itself, posts an order item with that token and passes the token along, so there the argument is just noise. `cardButtonsChangeTheBasket` passes no token, so it is signed in only through the default, which no reader would guess from the call site. I could rename the parameter or document the default, but the honest fix is to drop it. The helper then only navigates, and every test that needs a user calls `driver.signedIn()` itself before opening the category.

Sign-in must still happen before `driver.launch()`, since the helper launches the app first. So in `cardButtonsChangeTheBasket` the explicit call goes right before `openCategory`, which keeps the order the default gave. The first test already signs in first. Any other callers of `openCategory` in this class still need a look, because any that relied on the default would otherwise run signed out. The `GridLayoutManager` import moves up to sit with the other androidx imports. The existing assertions stay as they are: the tabs, the selected tab, and the basket count after pressing add on Bananas. They should pass unchanged, which confirms the behaviour is the same.